Deleting a bet on the mix-bet review screen does not fully remove it. The row disappears and the counter drops, but the shared bet list still holds the deleted match. Editing a row after a delete can then open the wrong match, because editing reads that list by row position. The adapter's dialogs, buttons and current key are also shared by every adapter instance. Deletes and edits should leave every copy of the bets consistent, and each review screen should own its own dialog state.

In `deleteBet`, the sid is read first and the bet is dropped from `Utility.MixBetTreeMap`. The code then calls `Utility.betMatchList.remove(position)`. Because `position` is an `Integer`, that resolves to `remove(Object)`. The list probably holds `Match` objects, so no element equals the Integer and nothing is removed. Only `displayList.remove(position.intValue())` actually shortens a list. After one delete, the two lists are out of step by a row, and `editBet` reads `betMatchList` at a position that now points at the wrong match.

The obvious fix, `remove(position.intValue())` on `betMatchList`, is not enough. A bet attempt can replace `Utility.betMatchList` with a new list. After that, removing by the display index may hit a list that no longer lines up with `displayList`, or one of a different length. The edit path already handles this by pointing `betMatchList` at `displayList`. I'll do the same after the delete, so the two are the same list and lose the same row. The aliasing is deliberate: later edits and deletes go through one list. The sid still has to be read before the removal, since the removal shifts later rows down. The count shown afterwards still comes from the map.

The adapter also keeps `key`, its inflated view, its buttons, its radio controls and both dialog builders and dialogs in static fields. A second adapter, for example one built after the screen is recreated, overwrites them, and the first adapter then acts on the other's dialog. Making these instance fields gives each adapter its own. A test should delete a bet, then edit the row that now sits at that position and check it shows the right match. It should also check that the mix counter matches the map size, including after reset and cancel.